After a file uploads successfully, this callback still goes through the old theme manager's editor-URL request. The rest of the app now opens documents through the editor API instead. Uploaded files should open the same way. The editor API also needs the uploaded file's size along with its URL.

Right now, onSuccess in FileUploadCallback gets ThemeManager's instance. It then calls requestEditorUrl with the upload token, this.action, and an UploadResultCallback wrapper that holds the info, activity, action and filePath. The document-opening path in ActivityNavigator is moving to EditorApi.getInstance().openUrl, which takes a URL, a size, an extra or action, and a callback. Leaving the upload path on ThemeManager would keep two different ways of obtaining the editor URL. That is probably also why the ThemeManager import becomes unused here.

The token is the uploaded file's URL, so it goes in as openUrl's first argument. For the size I pass this.info.fileSize, since the FileInfo is already in hand. The other call site has no size and passes 0L. I need to check that fileSize's type fits openUrl's size parameter. UploadResultCallback probably has to implement openUrl's callback interface, the way DocumentFetchCallback moves from Callback2 to ResultCallback2 with onSuccess. That class still needs a look. A test should confirm that a successful upload calls openUrl with the token, the file's size and the action.